Across several screens, including StorePickupGooglePlacesActivity, classes are imported under misleading aliases. For example, storepickup.ActivityCallback is used as LocationCallbackHandler. A reader then looks for a class that does not exist. The code should refer to these classes by their real names so it is easier to read and search.

In StorePickupGooglePlacesActivity, storepickup.ActivityCallback is imported under the alias LocationCallbackHandler. The location-search setup builds it as LocationCallbackHandler(this). The alias suggests a dedicated location handler, but the class is really the generic ActivityCallback. Anyone who searches for usages or jumps to the definition gets confused. Nothing else in the imports of this file seems to need the alias to avoid a name clash. I still have to check that no other symbol named ActivityCallback is imported or declared here before I drop the alias.

I am dropping the alias, not renaming the class, because the class is shared. Renaming it would spread to other callers for a purely cosmetic gain. The same cleanup applies to the sibling screens that alias their observers and watchers in the same way. Behaviour does not change: the same constructor is called with the same argument, and the permission check and request-code handling stay the same. A test only needs the project to compile, and existing screen tests for the location-permission path should still pass.